The check-in navigation screen ("入住导航") has two problems. When the user has no keys, the nearby check on the first key fails on an empty list instead of just reporting that no lock is nearby. And after the screen is paused and brought back, Bluetooth device scanning never restarts, so nearby locks stop being detected. The screen should cope with an empty key list and resume scanning whenever it comes back to the foreground.

In onPause the pending MST_WHAT_START_SCAN_DEVICE message is removed. onResume only restarts the adapter's view updates and re-registers blueLockCallBack. So scanning restarts only through the first message that initDatas posts at creation, and any later pause leaves scanning stopped. My fix is for onResume to remove any queued MST_WHAT_START_SCAN_DEVICE and then send it again with a 500 ms delay. Removing it first matters: on the first resume, initDatas has probably just posted the same message, and without the removal two scans could queue up. mHandler is created in initHandler before onResume can run, so it is safe to use there.

The other problem is in the result handling, which reads keyList.get(0).isNearBy() without checking the list. An empty list fails there instead of logging "不在线". I will check !keyList.isEmpty() first, so an empty list falls through to the offline branch. The comment above the adapter construction claims the DmsKeyAdapter constructor throws on an empty list. I still need to check that constructor and rewrite the comment so it is accurate. A test should open the screen with no keys and confirm it starts and logs offline. It should also pause and resume the screen and confirm exactly one scan follows.